If a SurfaceColoring is reset and then doColoring(int) is called again, the surface does not get proper colors. The reason is that reset clears the atom entries, but the next run does not rebuild them. A reset coloring should be reusable and should color the surface correctly.

Right now reset() calls reset on entries, values and pm. doColoring(int) rebuilds entries only when recomputeEntriesIsNecessary is set, and otherwise reuses whatever entries it already has. Suppose a coloring has already run once, so that flag is most likely false. Then reset empties the entries, and the next doColoring(int) maps against empty entries. The no-argument doColoring() always recomputes entries, so it does not have this problem. The simplest fix is to set recomputeEntriesIsNecessary to true inside reset(), which puts the object back into a "must rebuild" state. The alternative, having callers switch to doColoring(), would change the reuse behavior that the int variant exists to provide. I also need to update the Javadoc and the inline comment so they mention reset next to the radius setters. Distance-radius setters still leave the flag untouched.

For the test, I will color once with BUILT_IN_CPK_MAPPING, call reset, clear the captured colors, and color again. The second run should produce exactly one color per vertex, matching the expected CPK colors. I will move the existing assertions into a shared helper so both runs check the same thing.